The Robolectric UI tests each repeat the same host setup by hand. They start the content providers, dig the Room database out of the generated singleton component through casts, run inserts on a thread they join themselves, turn off onboarding, launch and cast the main activity, and find the NavHostFragment to reach the nav controller. The saved-templates test is one of several doing this. I want these steps written once and shared, so each test reads as what a user does and what they see. A change to how the app is hosted should then need fixing in one place only.

Right now the saved-templates test does its own setup. It calls Host.startProviders(), casts the application to MyApplication and its generatedComponent() to SingletonComponentImpl, and calls provideDatabase().designDao. It inserts three DesignEntity rows inside thread { … }.join() because Room refuses queries on the main thread. It sets AppPreferences.isNeedToShowOb to false, then casts Host.launch() to MainActivity. Near the end it looks up the fragment with id nav_host_fragment_activity_main, casts it to NavHostFragment and reads the "TEMPLATE" argument from its navController. CategoryScreensTest and MediaPickerTest carry near-copies of the provider, onboarding and NavHostFragment steps, so I'm moving the shared pieces into Host.

Host gets four things. The first hands back the app's Room database. The second runs a block off the main thread and waits for it. The third starts the providers, skips onboarding and launches MainActivity already typed. The fourth returns the activity's NavController. I'm keeping these in Host rather than a base test class because the tests already lean on Host for runUntil, destination and closeFullScreenAd, and the category test wants the served content data there as well.

Ordering matters. In the new test the database is fetched and filled before the launch, and the launch is the step that starts providers. So fetching the database must work without the providers having run. Starting the providers afterwards, which resets App Startup's static instance and clears Haki's registry, must not discard the rows already written. I need to confirm the component hands back the same database instance either way. The off-main helper should also rethrow anything the block throws. A bare thread only reports the exception to its uncaught handler, so a failed insert would probably show up later as a confusing assertion failure rather than as the real error. The launch helper's return type has to fit both `val main = …` here and an explicit FragmentActivity declaration in the category test.

In this file the imports for NavHostFragment, MyApplication, SingletonComponentImpl, AppPreferences and kotlin.concurrent.thread become unused and should go. The other tests drop their copies the same way. While I'm in Host I'm also folding the duplicated AppInitializer reset in startProviders into one comment and one call.

The test's assertions stay as they are. It checks that the list runs latest first, that a tap goes through the interstitial to template detail with saved[2] as the argument, and that back returns to savedTemplateFragment. That makes the test itself the check that the helpers behave exactly like the inline code they replace. If the rows don't survive the launch, or the nav controller lookup goes wrong, these assertions will catch it.